Merging one ColorScheme with another has no effect. The result is always the all-default scheme, so overrides passed in, including customColor1 and customColor2, are silently ignored. The merge should return a scheme that combines this scheme's values with the other's overrides.

The merge method works out every field correctly. For each one but the twelfth it asks overrideColor whether the other scheme supplies a value, and otherwise falls back to this scheme's getter; customColor1 and customColor2 are handled this way. It then builds a ColorScheme from those values with mask 2048 and throws that object away. What it returns is a fresh scheme of fourteen zeros with mask 16383, which sets every default bit, so every field resolves to its Colors default. Callers therefore never see their merged colours.

The fix is to return the scheme that is already being built, with the same arguments and the same 2048 mask. Only the twelfth argument stays as 0L with its default bit set. Nothing else in the method needs to move. A test should merge a scheme with an overriding one and check that overridden fields take the other's value, for example customColor1 and customColor2. It should also check that fields without an override keep this scheme's values, not the Colors defaults.